The reader code is full of dead local variables that just copy EpubReader.INITIAL_STATE, a constant that is always 0 and is never used for anything. The goal is to get rid of this noise so that the callbacks and click handlers read cleanly and no longer make readers wonder what the meaningless "marker" or "state" values do.

In BookLoadStep, each branch of run() declares a local marker equal to EpubReader.INITIAL_STATE before it gets the reader from task.readerRef and checks isHostFinishing(). That marker is never read. The constant is a public static final int, assigned 0 in a static initializer, and it looks like nothing else depends on it. Similar unused locals are in MenuClickListener, BookmarkPopupListener, PopupOptionClickListener, ToolbarClickListener, NavigationClickListener and PageGeneratorStep, all named things like state2, initialState or i.

I'll delete every one of these locals and then delete INITIAL_STATE and its static block from EpubReader. Keeping the constant "just in case" only leaves a misleading field behind. Before I take it out I still need to search the whole project for any remaining reference, because a leftover reference would fail to compile. Behavior does not change, since the locals had no side effects. The existing flows, such as panelState = 2 and the callbacks, only need to keep compiling and running the same way. A test adds nothing beyond a build check.